The journey tests each extend a test-local `SignedInLauncher` base class, and each one tends to carry small helpers of its own. One example is the private row-tapping helper in the class-side test. The signed-in harness should be a single shared test-support base that every journey test (push, push groups, choose ward, class side, reset password and the rest) extends. That way sign-in, screen queries, row lookup and waiting-until-a-condition-holds are written once. New journeys then get the same helpers without copying them, and behaviour stays consistent across tests.

Right now each journey test class extends `SignedInLauncher`. The class-side test, for example, uses `signIn()`, `find`, `screenText`, `settle` and `activity.navController` from it, and it polls with `waitFor { ... }` until the stub server or the screen catches up. `ClassSideTest` also defines its own private `tapRow(listId, text)`, which finds a RecyclerView child whose text contains a string and clicks it. Other tests are likely to need that same lookup, so keeping it private to one class means it will get copied.

My plan is to move the harness into a shared `testsupport` package as `AppLauncher`. Every journey test imports it and extends it in place of `SignedInLauncher`. I'm also renaming `waitFor` to `until`, since a test then reads as "until the screen shows X". For the row helper I'll put a `row(listId, text)` on the base that returns the view and leave the click to the caller, so a test can click the row or inspect it. `ClassSideTest` then calls `row(...).performClick()`, and its private `tapRow` goes away. I'd rather move the base than add a thin subclass alias, because one harness is simpler than two stacked ones.

The rename causes one collision. `ResetPasswordTest.reset` takes a lambda parameter named `until`, which would shadow the inherited function, so I'll rename that parameter to `done` and call `until(done)`. PushTest's inline wait over two store queries keeps its exact condition and only changes the call name. The section-menu lookup in ClassSideTest still iterates its own RecyclerView by hand, because it is scoped to a fragment's view rather than found by an id string. The files I haven't touched also need checking for any remaining `SignedInLauncher` or `waitFor` uses, and the old base has to be removed or moved so nothing refers to it.

No assertion changes. Pushes still open the named school's notifications or the class thread. Token registration still fills both `device_tokens` and `school_devices`. Group switches still add and remove members. The picked ward's classes still show. That these tests keep passing on the new base is the check that the move preserved behaviour.